SessionExpiredCollector and the other coroutine lambda classes use an unclear object, zj.w_2.a, as their "no value" result, both as the seed passed to invokeSuspend and as what it returns. That value should be the standard Kotlin Unit, so callers can rely on the usual result.

Right now invoke builds a fresh instance through create and calls invokeSuspend with zj.w_2.a. After checking the result through oj.a_2.e2 and showing a SessionExpiredDialog, invokeSuspend returns that same zj.w_2.a. What zj.w_2.a actually is remains unclear. Kotlin coroutine and flow code expects kotlin.Unit.INSTANCE at these spots, and any caller that compares the result by identity would see a different object. I am switching both places to kotlin.Unit.INSTANCE rather than adding a local alias, because the standard singleton is what the machinery already knows.

IdExtractor, CursorMapper, ValueMapper, UriSizeMapper and the other fk.h_2/kk.e_2 subclasses have the same pattern and need the same edit. Where a file imports zj.w_2, the import moves to kotlin.Unit. Whether anything else still refers to zj.w_2 needs a look. A test should check that invoke on SessionExpiredCollector returns kotlin.Unit.INSTANCE by identity. The repeated dialog under the same tag is a separate issue and is not touched here.